The feedback screen refers to the JSON library through an unclear type name, `com.google.gson.e_2`, instead of Gson's public `Gson` class. The sibling review and interview-publishing screens are being moved to `Gson` at the same time. The activity also implements the network `RequestCallback` itself, so the library's callback methods sit on the activity's public surface. I want this screen to use `Gson` directly and keep its request-callback handling out of the activity's own interface, matching the other publishing screens. Loading, success and error behaviour must not change.

Right now `DiscussUI` declares `implements View.OnClickListener, RequestCallback, TextWatcher` and passes `this` to `NetworkManager2.getInstance(context).get(...)`. So `onFinish`, `onError` and the other callback methods are public methods of the activity itself. The `gson` field is typed with `e_2` and built with `new e_2()`. That name is unclear and does not read as Gson's public API. Switching the import, the field type and the constructor call to `Gson` is mechanical, as long as the calls made on that field also exist on `Gson`. I still need to check those call sites.

For the callback, I'll drop `RequestCallback` from the implements list. The existing method bodies go into a private final anonymous `RequestCallback` held in a `requestCallback` field, and that object is what gets passed to `get(...)`. I prefer this to a separate named inner class because the bodies only post to `messageHandler` and the object needs no state of its own. The anonymous class reads `messageHandler` through the outer instance when a callback fires, so it doesn't matter that the field is declared after the method that sends the request. It is initialised during construction, long before any request goes out.

The library's naming is counter-intuitive: it calls `onFinish` before the request and `onStart` once the request is answered. I'll note that above the field. The bodies stay as they are: `onFinish` posts `MSG_SHOW_LOADING`, and `onError` posts `MSG_NETWORK_ERROR`. A test should confirm three things: the request receives the callback object rather than the activity, loading appears and disappears in the same order as before, and a network error still shows the error message.